Subscribing a location listener to an MQTT topic is broken: the subscribe action uses a lock and a retry helper that the subscription manager does not provide, and incoming messages never reliably reach the listener. Subscriptions should retry until the broker accepts them, with every message delivered to the listener.

Today SubscribeAndListenAction locks `manager.mutex`, but SubscriptionManager declares only a private `subscribeMutex`. The action then launches `ResubscribeLoop(manager, topic, listener, null)` on the client dispatcher and stores that job in `pendingSubscriptions`. It also reads `scope`, `clientConfig` and `pendingSubscriptions`, which are private to the manager. So the manager has to expose those fields as internal. The action should lock the real `subscribeMutex`, which keeps it serialized with other subscription changes.

For the loop I use the `resubscribeLoop(manager, MqttTopic(topic))` form, which takes a per-message callback, rather than passing the listener into the loop. Each message is relaunched in `manager.scope` on `clientConfig.listenerDispatcher`. That way a slow listener does not stall the connection's collection, and closing the manager cancels pending deliveries. The listener call goes through `debugSnapshotFailure`, which probably records a failure instead of letting it kill the loop; I still need to check that. A test should pin down three things: the job is stored under the `MqttTopic` key, messages reach the listener on the listener dispatcher, and concurrent subscribes serialize on `subscribeMutex`.